The drum pad view's code uses names that say the wrong thing. The editable pad name label is called a solo button, the reference that tracks whether the pad's device is enabled is called a mute reference, and the two choke submenus are just numbered. Anyone reading or changing this class, for example around solo, mute or choke behaviour, is likely to be misled. Please rename these so each name matches what the thing really is. Nothing the user sees or does should change: same layout, same bindings, same menus and labels.

The class builds a drum pad from several pieces. There is an EditableLabel bound to the group device's nameRef and defaultNameRef, right-aligned and filling its space, and wrapped in a Padding inside the vertical content panel. There are mute, solo, state and deactivated icons. A context menu holds two choke submenus. The label is stored in a field called soloButton, and its padding wrapper is a local called solo. Yet the real solo control is soloIcon, a ToggleIcon bound to mixerState().solo(). Two things end up carrying "solo" names, which invites someone to wire solo behaviour to the name label.

The same kind of mismatch shows up in the binding code. The local muteRef holds groupDevice.enabledRef(). The deactivated icon shows on its negation, and in reduced UI it is ANDed with the solo and mute values to control icon visibility. So it means "device enabled", not "muted". The code already has real mute state in mixerState().muteParameter(), so the name muteRef is misleading right where both appear together. In the context menu, choke1 is filled through chokeAll, clearChokeTargets and chokeToggle(self, other), and shown as "Choke targets". choke2 is filled through chokedByAll, clearChokedBy and chokeToggle(other, self), and shown as "Choked by". The numbers say nothing about which direction each menu covers.

I plan to rename and nothing more. soloButton becomes nameLabel and its wrapper becomes nameFrame. muteRef becomes enabledRef, matching the accessor it comes from. choke1 and choke2 become chokeTargets and chokedBy, matching the submenu titles they are attached to. I could also restructure some of this, for example pulling the choke menu building into a helper or merging the duplicated contentPanel.enabled binding that appears in both branches. I'm leaving that alone, because mixing behaviour changes into a naming cleanup would make it harder to check. Every call, argument order, padding value and alignment stays the same.

The one rename that reaches outside the class is the public method resetSoloButton, which resets the label and becomes resetNameLabel. Leaving the old name would keep the confusion in the public surface. Any caller elsewhere in the project, probably a chain or drum view that resets names after editing, would then fail to compile, so I need to search for usages and update them in the same change. The null guards on the field stay, both in the colour update that sets the label's text colour from type.textColor() and in the reset method. The field can still be null before the view is built, and renaming doesn't change that.

A few details need care. The field muteIcon must stay as it is, because it really is the mute icon. The chokeToggle argument order must stay exactly as it is for each menu, since swapping them would silently reverse the choke relation. The //noinspection comment and the loop skipping the pad itself and pads with no device also stay untouched.

There is no new behaviour to test, so the goal is to show nothing changed. The project must compile once all callers of the renamed method are updated. A check of the pad view should confirm that the name label still edits and resets. The deactivated icon should still appear when the device is disabled, and solo and mute icon visibility in reduced UI should still follow enabled AND state. The "Choke targets" and "Choked by" submenus should still toggle in the same direction as before. If there is an existing UI or context-menu test, it should pass without edits apart from the method name.